The forum settings fragment extends a base class with an unclear name and calls its members through single-letter methods. That makes the code hard to read and fragile to change, because nobody can tell what those calls do. The fragment should build on the readable preference-fragment library class and use its descriptive method names. It should keep behaving as it does now: same settings screen and same per-module signature handling.

Right now ForumSettingsFragment extends com.github.a.a.a_2 and overrides a method called a(PreferenceScreen, Preference) that only delegates to super. In onCreate it calls a(R.xml.forum_settings) to inflate the preference XML. It then calls a("FORUM_SETTINGS_SIGNATURE") to fetch the signature EditTextPreference, rekeys it with the moduleId suffix, and loads its text from shared preferences. The overloads of a are told apart only by their argument types, which is where the confusion comes from. The intent maps directly onto the PreferenceFragment API in com.github.machinarius.preferencefragment: onPreferenceTreeClick, addPreferencesFromResource and findPreference. I am switching the superclass to that class and renaming the three call sites to match. I am also shortening the fully qualified ApplicationContext cast, since that class is already imported.

No other files change alongside this one. The library dependency and any other fragments built on the same base class probably need the same treatment, and I still need to check whether anything else references a_2. The @Override on onPreferenceTreeClick only compiles if the new base class declares that exact signature, so it works as a check on the mapping. The moduleId setup runs before super.onCreate, and that ordering stays put. A test should confirm that the screen inflates and that findPreference returns a non-null signature preference. It should also confirm that the preference's key becomes FORUM_SETTINGS_SIGNATURE_ followed by the module id, and that its text reflects the stored value.